The page-transition fade helpers in the launch/onboarding activity name their fade-out value `oppositeColor`. It is not a color at all. It is the alpha applied to the icon that is disappearing. The misleading name makes the cross-fade harder to read and maintain. The local variable should be renamed to describe its role, with no change in behavior.

Each of fadeFirstToSecond, fadeSecondToThird and fadeThirdToFourth computes `1 - positionOffset` into a float called `oppositeColor`. That value, times 255 and cast to int, becomes the alpha of the outgoing icon. The incoming icon gets `positionOffset * 255`. The name suggests a color value, which misleads anyone reading the cross-fade. The comment above the first helper already talks in terms of alpha, at offset 0.25 giving 191 and 63, so a name like `fadeOutAlpha` matches both what the value is and how the code is documented.

I'm doing a plain local rename in all three methods. I'm not pulling the shared logic into a single helper that takes two icons, because that changes structure when readability is the only goal. The arithmetic, the int truncation and the icon assignments stay exactly as they are. Since these are method-local variables, nothing else needs updating. Any test would only need to confirm that alphas stay the same, for example 191 and 63 at offset 0.25.